Several fragments each keep their own copy of the same task wrapper so that a server reply is handled under the request type that was active when the request went out. That protection depends on every call site using the wrapper. Any plain task in these fragments, or in future ones, can have an earlier reply handled as if it belonged to a newer request. The base request tasks should do this for every fragment.

Right now NoActionFragment3, NoActionListFragment, DeviceOnTestFragment, NoActionFragment2 and ServiceCallFragment each have a private newTask() that captures the kind field (requestType or state) into a final local. It returns an anonymous PostTask whose onPostExecute writes that value back before calling super. PanelControlFragment does the same with RemoteCallTask and pendingAction. The logic is duplicated, and apart from ServiceCallFragment putting the latest type back afterwards, only the fragment's own type differs. I'd rather have PostTask and RemoteCallTask capture the kind when they are constructed and restore it before handling the reply. Each fragment then only exposes its field through two small overrides, getRequestKind and setRequestKind, cast to its own enum. Call sites go back to plain new PostTask() or new RemoteCallTask().

Capture now happens in the constructor, so every fragment must set the field before creating the task. NoActionListFragment and PanelControlFragment already do this, and the other call sites still need a look. ServiceCallFragment also put the latest type back after handling, so the comment dialog keeps the type its buttons set. I have to check that the shared version still does this. Fragments that don't override the hooks need harmless defaults. A test should start two requests and let the first reply arrive late, then check it is handled under its own kind.